Stories created or uploaded in the app no longer compile against the stories repository and create-story parameter types. Their named arguments were renamed to clearer names. The uploader should build local stories and create-story requests with the current names, with no change in behaviour.

The uploader calls storiesRepository.createLocalStory with a named publishingStatus argument. It also builds CreateStoryContentParams.VideoContent with sound and videoId, and CreateStoryParams with type and attachParams. Those parameters have probably been renamed elsewhere, to storyPublishingStatus, isSoundAvailable, id, contentType and attach. The old named arguments no longer match, so this is the compile error. I keep the calls named rather than switching to positional arguments, so a reordering can't silently swap same-typed strings like id and previewId. The values themselves stay as they are. Sound is still the negation of data.videoParams.mute, and the early return null still fires when no uploaded video id exists for the story.

Any other callers of these constructors and of createLocalStory probably need the same renames, so I should search the project for them. A test should check that a video story maps mute to the negated sound flag, passes the uploaded id and preview id, and copies contentType, attachType and attach through. It should also cover the null result when the video id is missing.